The patient list rows in the patient-management left panel are wired to older PatientItem accessors: avatar, name, category and date. The patient data now carries photo, display name, type name and creation date. The rows need to show the current values again: photo, display name, category (type name) and creation date. Otherwise patients appear with stale or missing details.

Today the adapter's getView reads getAvatar for the photo, getName for the name, getCategory for the content line and getDate for the date. Where the avatar is empty it falls back to mini_avatar_shadow. Where the category is empty it shows the "未分类" placeholder. The typeName view already uses getTypeName. The patient item is probably now populated through getPhoto, getDisplayName, getTypeName and getCreateDate, so the old getters no longer reflect what the list should display.

I am swapping each accessor one for one and leaving the rest alone. The empty-photo check moves to getPhoto and keeps the same fallback image. The empty-category check keeps the "未分类" placeholder but tests getTypeName. That means the content line and typeName both show the type name. The bubble stays hidden. PatientWhichTypeActivity has the same row code and needs the same swap, minus the placeholder branch. A test should check that an empty photo gives the shadow image and an empty type name gives "未分类".